The product sub-category screen does not reliably load or report its data. When the screen opens, resumes, or gets a location, it does not clearly trigger the sub-category request. When that request fails, or the device is offline, the spinner goes away and the user is left with an empty or stale list and no explanation. The screen should fetch sub-category data on open, on resume when nothing has loaded yet, and after a location fix. When the network is unavailable or the request fails, it should show the existing error view instead of the list.

Right now onCreateView, onResume and the location callback all call downloadProductCategoryScreenData. That is probably the general category request rather than downloadProductSubCategoryData, the method that sends the category and place id and queues under sub_product_fragment_screen_requests. I'll point all three call sites at downloadProductSubCategoryData. Its onErrorResponse only calls stopProgress, and stopProgress always makes layoutScreenListView visible. So a failure just reveals an empty list. The comment on stopProgress already admits that a caller wanting the error view has to hide the list again afterwards, which is fragile.

I'll call handleUIForError after stopProgress in the error listener. Rather than relying on call order, I'll make stopProgress leave the list hidden whenever tvNoDataText is visible, and update its doc comment to match. That way any later stopProgress, such as the one in the branch where no location is obtained, won't re-show the list over the error. downloadProductSubCategoryData only issues the request when Utility.isInternetAvailable is true. So in onCreateView, after starting the progress and calling it, I'll check connectivity and, when offline, stop the progress and show the error. The method's doc comment also needs to say that an error now shows the error view.

There is an edge case to check. If tvNoDataText stays visible from an earlier failure and a later request succeeds, stopProgress will not bring the list back. I need to confirm that the success path or handleUIForError's counterpart hides that text. A test should check three things: first, that opening the screen offline shows the error view with the list hidden and no spinner; second, that a Volley error does the same; and third, that onResume and the location callback issue the sub-category request when no data has been obtained.